The storage type that persistent key-value stores are declared as is being renamed project-wide, with a new read method and a new location-parsing call. ChannelLookup still declares its push channel storage as the old type. It needs to use the renamed type so it compiles and stays consistent with the other storage users.

ChannelLookup reads and writes push channel profiles through LocationConverter.getStorage("PushChannelStorage"). It declares the result as PreferenceStore in two places: getPushChannel, which checks contains before loading a profile, and storePushChannel, which calls putString with the adapter's JSON. Other storage users are moving to talnolor.KeyValueStore. Some also switch from get to getString. One Kotlin file keeps the old name through an import alias. I could alias here as well, but Java has no import aliasing. Declaring the variables as KeyValueStore and adding the talnolor import is the straightforward fix.

The calls here are contains and putString. These already look like the new interface's style, so I expect no method renames in this file, though I should confirm both exist on KeyValueStore. I also need to check that getStorage really returns KeyValueStore now. Behaviour should not change: a missing id still yields null, and the storage name stays "PushChannelStorage". A test should store a push channel and read it back by key, and confirm that an unknown id returns null.